CommentListRequest4 no longer compiles against the rest of the protobuf message classes. Its base request field, accessors and merge logic still use the old BaseRequest type and its builder. The sibling request messages, such as AppKeyRequest, UuidKeyRequest and DeviceKeyRequest2, now carry a RequestHeader instead. The class also extends GeneratedMessageLite as a raw type and creates its builder in a way that no longer matches. I want this message brought in line with the others so the module builds again, and so every request carries the same header type through set, merge and get.

Right now CommentListRequest4 keeps its header in a field `baseReq_` typed BaseRequest. The static helper `withBaseReq`, the private `setBaseReq` and `mergeBaseReq`, and the public `getBaseReq` all take or return BaseRequest. The merge path casts the result of `BaseRequest.newBuilder(...).mergeFrom(...)` to BaseRequestBuilder before calling `buildPartial`. The class extends GeneratedMessageLite with no type arguments. Its `dynamicMethod` signature uses the short name MethodToInvoke through an import, and the NEW_BUILDER case (ordinal 4) calls `new TaskRequestBuilder(null)`.

The other request messages have moved their header to RequestHeader. AppKeyRequest, UuidKeyRequest and DeviceKeyRequest2 already declare `private RequestHeader baseReq_` and route set, merge and get through RequestHeader. The comment list request needs the same type so callers can build one header and hand it to any request. The fix is to change the field, the helper, the setter, the merge and the getter to RequestHeader. The default-instance checks in the merge and getter should compare against `RequestHeader.getDefaultInstance()`.

The merge needs care, because this file writes it differently from its siblings. AppKeyRequest merges through `RequestHeader.newBuilder(...)` with no cast. Here I keep the existing shape: test for a non-default current value, merge through the builder, otherwise assign directly. The cast on the builder becomes ImageListBuilder, then `buildPartial` runs and the result is cast back to RequestHeader. That name is unclear, but it is what `RequestHeader.newBuilder` probably returns, and I should confirm it against RequestHeader before relying on the cast. The edge cases stay as they are. A null or default current header is replaced outright. A null argument still fails fast through `getClass()`. Bit 0 of `bitField0_` is still set in both branches.

For the class header, I give GeneratedMessageLite its type arguments, CommentListRequest4 and TaskRequestBuilder. This matches the generic form AppKeyRequest and UuidKeyRequest use. Without it, `newBuilder` and `createBuilder` return raw types, and the casts spread. I also drop the MethodToInvoke import and write the parameter as the fully qualified `com.google.protobuf.GeneratedMessageLite.MethodToInvoke`, as the sibling classes now do. The `ordinal()` switch itself stays as it is.

In case 4, I construct TaskRequestBuilder with no argument. AppKeyRequest does this with its builder. UuidKeyRequest still passes `null` to MessageBuilder3, so the constructor shape differs between builders. I need to check that TaskRequestBuilder actually has an accessible no-argument constructor. I should also check that TaskRequestBuilder extends the builder type that matches the new generic parameters, or the class declaration will not compile. Any caller that passes a BaseRequest to `withBaseReq`, or reads `getBaseReq()` as BaseRequest, will also need updating. Those callers still need a search.

A test should set a RequestHeader through `withBaseReq`, serialize the message, parse it back, and assert that `getBaseReq()` equals the header. It should also assert that reading the header on a fresh instance returns `RequestHeader.getDefaultInstance()`, never null. It should merge a second header into a non-default one to exercise the builder branch and its cast. Finally, asking for a builder via `newBuilder` should yield a TaskRequestBuilder without throwing.